Several Robolectric tests each carry their own copy of the code that dismisses the route tab's first-install tutorial and of the main-screen start-up. The copies have drifted: one pops the tutorial without idling afterwards, and some route tests never dismiss it at all. Every test should get one consistent way to do this, so they stay reliable.

In OcrTicketTest, after the positive button is clicked and the test idles, it checks whether the nav controller's current destination is totalnavi_top_tutorial_dialog_fragment. If it is, it calls popBackStack directly and then waits for totalnavi_top_fragment, with no idle after the pop. BindingOwnerTest and the selectTab helper in MainActivityTabsTest use the same check but idle(5) after popping. The RouteSubScreensTest cases that wait for the route top do not dismiss the tutorial at all. So the same tutorial check lives in several places with small differences.

I am moving this into a shared closeRouteTopTutorial in AppDriver, which already offers idle, primary, startMain, texts and waitFor. Each test then calls that one helper, and the private startMain and primary copies go away along with their unused imports. The helper should do nothing when the tutorial is not the current destination, because it only appears on first install. It also needs to idle after popping, so waitFor and primary see a settled navigation state.